On the business order report screen, picking a different year in the popup clears the data but keeps showing the old total, and the list view is not refreshed. Late responses for the earlier year can also still arrive and land in the new year's list. Switching years should show only the chosen year's figures.

When a year is picked, the listener resets total and num and clears list. It never tells adaprt that the data changed, though, and it leaves tv_total showing the old sum. So the screen can keep showing stale rows until something else refreshes it. Requests for the previous year may still be in flight, and they deliver their results through the same handle. Those late messages would probably add last year's rows and totals into the fresh list. For a year later than the current one no request is sent, so the stale display would stay.

My plan is to swap in a new BSScoreDetailsHandle on each selection. Its handleMessage ignores any message unless it is the current handle, so callbacks tied to the old instance are dropped. This is simpler than cancelling the requests. I also clear tv_total and call notifyDataSetChanged when adaprt exists, because it may still be null before the first load. The sale report screen needs the same reset of the total and the adapter. A test should switch years while a response is pending and check that the list and total reflect only the new year.